The generated data-binding classes, including the nine-slot image selection grid binding, call and override the binding framework through opaque one-letter names (`a`, `C`, `G`, `I`, `L`, `N`) and refer to view ids through `R.ViewIds`. This is hard to read and review. It is also easy to misuse, because the argument order of those calls is not obvious from the names.

These classes should use the standard data-binding API names and the usual `R.id` resource class. They should be consistent with the other bindings being brought over in the same way, and their rebinding behaviour must stay exactly the same.

Right now the grid binding registers its nine included layouts at root index 0 through `sIncludes.a(...)`. It tags its root under `R.ViewIds.dataBinding` and then calls `I()`. It overrides four framework methods with unclear single-letter names. `C()` clears `mDirtyFlags` and then calls `D()` on slots 1 to 9 in order. `G()` reports pending work: first this binding's own flags, then each slot's `G()`. `I()` sets the flags to 512, calls `I()` on every slot and then calls `N()`. `L(int, int, Object)` dispatches field changes for ids 0 to 8 to slots 1 to 9. The behaviour is fine, but nobody can tell from the names that these are execute-bindings, has-pending-bindings, invalidate-all and on-field-change. The same pattern appears in the other binding classes.

I want to move every one of these to the names the data-binding library actually uses. That means `setIncludes`, `executeBindings`, `executePendingBindings` on the children, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, plus `R.id` for the tag and view ids. I'm renaming rather than wrapping the old names in delegating methods. The methods carry `@Override`, so the base classes (`NineSlotBinding` and ViewDataBinding) have to expose these names anyway. Keeping both sets would only leave two ways to reach the same code.

The part that needs care is argument order, because two signatures differ in more than their name. `setIncludes` takes the root index, then the layout-name array, then the slot-index array, then the layout-resource array. The old `a` took the slot indexes before the names. For `onFieldChange`, the Object comes second and the field id third, where `L` had both ints first. In the grid binding I keep the parameter names `localFieldId`, `obj` and `localFieldId2`, so the switch body still refers to the right values. I'll do the same reordering in the pedometer, prize and fes-result bindings. A swapped String[] and int[] would not compile, so that order is at least checked. Two ints swapped in `onFieldChange` would compile silently, so I'll reread each switch by hand.

Everything else stays as it is. The 512 full-rebind bit still sits above the nine per-slot bits (1 to 256). Slots are still executed, checked and invalidated in the order 1 to 9. `invalidateAll` still cascades into each slot before it requests a rebind. The constructor still clears the GridLayout's tag and tags the root before it invalidates. The `slotN.C = this` assignments are a field, not one of these methods, and I'm leaving them untouched here. Whether they get a clearer name probably belongs in a follow-up.

Beyond this file, every generated binding that overrides these methods must be updated in the same change, or the `@Override`s break. The other bindings that use `ViewDataBinding.d_2` move to `IncludedLayouts`, `K` becomes `mapBindings` and `R(w_2)` becomes `setLifecycleOwner(LifecycleOwner)`. Call sites of `o(...)` become `notifyPropertyChanged`. The `R.ViewIds` references need to resolve to `R.id`. I still need to check that every id the bindings use, such as `dataBinding`, exists in the `R.id` class.

For tests, compiling the module is the first gate. Beyond that, I want a test that constructs the grid binding and pins down three things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, both the binding and all nine slots report no pending work. Invalidating a single slot makes the parent report pending work again. A field-change test should confirm that ids 0 to 8 are accepted and that an out-of-range id returns false. That guards the reordered `onFieldChange` parameters.